A file entry's descriptor currently offers only a picture read from the entry's file on disk. It is null when the entry has no file, and it tells nothing about where the entry sits in the user's work. Views need the descriptor to lead to the image node in an open project that shows the entry. They also need to know where the entry was taken and which project it lies in, so they can present it in place.

Today the anonymous ItemDescriptor in getDescriptor answers getImage by calling ImageIoUtil.load on the path, or returns null when path is null. It hands back a plain java.awt.Image cut off from any project. With the ItemDescriptor interface now returning an Image2 node, I want to search the open projects rather than read the file again. I walk Project3.getOpen() and use each project's getImages().visit. An image counts as a match when one of its getEntries() has an id equal to this entry's getId(). The visitor returns false once something is found, which stops the walk, and the outer loop breaks so the first match wins. The lambda can't assign a local, so I keep the result in a one-slot array. I put this in a private findNode so the descriptor and the new project lookup share it.

I also add getAnchor, which simply gives getPosition, and getBounds, which returns the found node's getDocument() as a CoordinateConverter. Both probably serve a view interface, which still needs a look. When no open project shows the entry, getImage and getBounds return null, and callers must handle that. The id comparison assumes every entry has a non-null id, which I still need to check. Every caller of ItemDescriptor.getImage that expected an awt Image has to change. Tests should cover these cases: an entry in an open project yields that node and its document, an entry in no project yields null from both, and getAnchor equals getPosition.